In SuggestionScreens, the column measure policies are built through a helper with an unclear name, ru.a, so a reader cannot tell what the call produces. These call sites should go through a clearly named helper that says it builds a column layout policy, so the screen code reads plainly. Behaviour must stay exactly the same.

Two composables in SuggestionScreens build their column MeasurePolicy by calling ru.a with a vertical arrangement, a horizontal alignment, the composer and an int flag. The first call passes k01.b, rt0.t and 48. The second passes a new df(14.0f, true, la.i), rt0.s and 6. The name ru.a says nothing about what it does, which makes the layout code hard to follow. I plan to route both calls through LayoutPolicy.column, passing the same four arguments in the same order. That keeps the results identical, since only the call target changes. I prefer that over adding comments at each call site, because a named entry point explains the call in every place it is used.

The helper itself probably belongs in another file, and it should simply forward to the existing logic. Any other ru.a call sites in the project still need a look so they stay consistent. The int values 48 and 6 are probably changed-flag masks for the composer and must pass through untouched. A test, or a screenshot comparison of both suggestion panels, should show the same layout before and after.